The plugin job tests only check that a transition gets created. They never run its steps, so failures during execution go unnoticed. An example is the replication status lookup, which builds the wrong CM API address. The tests should run each step to completion and check which steps the transition has.

Right now the PVC plugin test creates the target server and the target, saves an HDFS location, creates a transition, and asserts the source version and the targetViewId. None of the transition's steps ever start, so a step that breaks at runtime still leaves the test green. I want a helper in PluginJobsTestBase, runSteps. It lists the steps, starts each one with a START action, polls until the step leaves IN_PROGRESS or READY_TO_GO, asserts it ended COMPLETED, and returns the step names. The poll needs an upper bound so a stuck step fails the test rather than hanging it. A per-test loop would repeat that polling code, and a base-class helper keeps it in one place.

For the PVC case, the "Check the source cluster hosts" step probably needs the target cluster to be registered first. So I register "Cluster 2" through the target-server clusters endpoint as an EXISTING_CLUSTER before creating the transition. The test should pin down the exact step list: a single host check for PVC, and for PC the host check followed by "Create the replication policies". Running the PC steps exercises getReplicationStatus in PCCmClientImpl. That method currently joins the raw server URL with the API version, and the comment says it resolves to "<serverUrl>/<apiVersion>/...". It needs to go through getCmApiUrl so the request lands under /api/<version>.